The delivery-time screen talks to the spinner-wheel widgets through single-letter names: listeners are attached with `a(...)`, the callback interface is `b`, the adapter base is `c_2`, and its hooks are all `a(...)`. Nobody can tell from reading it what registers a listener, which method is the change callback, or what sets text size versus typeface. Making even a small change means guessing. The screen should use the wheel library's readable, descriptive API everywhere it touches the wheels. Its behaviour must stay exactly the same.

Today the activity builds four wheels: start hour, start minute, end hour and end minute. Each gets a `TimeWheelAdapter` and a listener whose callback forwards the picked value to `wheelListener.onPartChanged`. The hour wheels send `hours[newValue]+":"`, the start minute sends `minutes[newValue]+"-"`, and the end minute sends `minutes[newValue]+""`. The part indices are 0 through 3. The adapter calls `a(Typeface.SANS_SERIF)` and `a(14)` in its constructor, overrides `a(TextView)` to force sans-serif, and overrides `a(int, View, ViewGroup)` just to call super. The logic is fine. The problem is that the wheel package's types and members have names that say nothing, so this screen is unreadable and fragile to edit.

I want the library surface itself to carry meaningful names, rather than papering over it here. I could add comments or wrap the calls in local helpers with good names. That would leave the opaque API in place for every other caller and would only hide the problem in this file. So I'll refer to the listener interface as `OnWheelChangedListener` with an `onChanged` callback, register it via `addChangingListener`, and import it from the package root. The adapter base becomes `ArrayWheelAdapter` under the `adapters` subpackage. Its hooks become `setTextTypeface`, `setTextSize`, `configureTextView` and `getItem`.

This only compiles if the library's own classes actually expose those names and packages. The same renaming has to happen there, and any other screen using `b`, `c_2` or the `a` overloads probably needs the same treatment. I'll need to search the project for those usages rather than assume this is the only one. The `@Override` annotations help here. If a name in the library doesn't match, the build fails instead of silently leaving a method that never overrides anything.

The edge cases are about preserving behaviour exactly. Each of the four listeners must keep its separator suffix and part index. That includes the end minute's empty suffix, which the existing comment says is intentional. Initial `setCurrentItem` positions are untouched. That covers the `"00"`-to-0, otherwise-1 mapping for minutes and the parsed hour. The adapter must still apply sans-serif both through the setter and in the text-view configuration hook, and keep size 14. The `getItem` override still just delegates. I'll keep it as it is rather than deciding now whether to drop it.

A test should pin down the observable contract. Moving each wheel to a new index should call `onPartChanged` with the right string and index: hour plus ":" at 0, minute plus "-" at 1, hour plus ":" at 2, minute alone at 3. A second check should confirm that views produced by `TimeWheelAdapter` use the sans-serif typeface at text size 14. That way the renaming is confirmed not to have changed what the user sees.